Several tests in the player test class open the movie player the same way. Each one starts a new user, opens the detail page for "The Long Road", taps the movie price and waits for the player screen to start. That same four-step setup is pasted into five tests. If the way a user reaches the player ever changes, every copy has to be edited, and the copies can drift apart. The wanted outcome is that these tests share one description of "a new user plays the movie from its detail page", while each test keeps doing and checking exactly what it does today.

Today five tests in PlayerJobsTest begin the same way: speedSheetClosesWhenThePlayerScreenIsRecreated, audioSheetMarksThePlayingLanguageAndClosesWhenThePlayerScreenIsRecreated, unpluggingTheHeadphonesPausesTheMovie, moviePlayerShowsItsTitle and aMovieReadyWhileOnTheHomeScreenStaysPaused. Each calls AppStart.newUser(), then AppStart.titlePage("the-long-road", "The Long Road"), then taps DetailPageBaseView.detailPageBaseView.moviePrice, and finally calls PlayerTest.started(PlayerBaseView::class.java). After that point they differ. Three keep the controller, because they recreate or stop the screen later. Two take the activity straight away with .get().

The duplication is the only problem. It is how the user gets to the player screen, and it should live in one place. The test class already has a small private helper, uri(player), so a second private helper next to it fits the file's style. I'll add moviePlayer(), which runs the four steps and returns the ActivityController<PlayerBaseView>. That needs an import of org.robolectric.android.controller.ActivityController.

I return the controller rather than the activity on purpose. The recreate and home-screen tests need the controller to drive the lifecycle. The other two can call .get() on the result, exactly as they call it on PlayerTest.started today. Returning the activity would force those three tests back to the long form. Adding a parameter for the title or slug would also be premature, since every caller uses the same movie. The KDoc should say the helper plays a new user's movie from its detail page, the way a user does, so the intent reads clearly at the call sites.

There are other tests in the class, such as the first one about Play on the detail page. I need to check whether any of them have the same prefix but something in between, for example an extra step before the tap or a different PlayerTest call. Only exact matches should switch over, so that no test quietly changes what it sets up. I also need to keep the order of calls identical inside the helper. newUser has to come before titlePage, and the tap has to come before started. Each test's own waits, such as PlayerTest.until on STATE_READY or on player != null, stay at the call site. Some tests deliberately wait for a different condition, and aMovieReadyWhileOnTheHomeScreenStaysPaused must not wait for READY before it stops the screen. So the helper must not add any waiting of its own.

The same kind of cleanup is probably worth doing in HomeJobsTest. There, two studio-page tests repeat the search-for-"northlight" sequence. Extracting that one is independent of this file, though.

No new test is needed, because this is a refactor. The existing five tests are the check. They should keep passing with the same assertions, which pins down that the helper reproduces the setup exactly. In particular, the controller-based tests must still be able to recreate the screen and send it to the home screen through the returned controller.